On the coin wallet screen, the back button, the coin exchange entry, the recharge-coins entry and the sign-in entry don't do anything when tapped. The listener is keyed to view IDs that no longer match the current layout. Each control should do its job again: close the screen, exchange coins, open recharge, or open sign-in.

CoinPayClickListener switches on v.getId() using ordinary_toolbar_back, coin_duihuan_phone, coin_recharge_coin and coin_to_sign. The views that actually get clicked in the coin screen's layout carry different IDs. These are fl_back, coin_change_img_Rl, gold_pocket_Rl and activity_detail_data_Rl2, and the last one is an odd, unclear name for a sign-in row. The switch therefore never matches, and every tap falls through silently. I am remapping each case to the ID of its real view and leaving the bodies alone. Another option would be renaming IDs in the layout, but other code probably references those views, so adjusting the listener is the narrower fix. I still need to check that the activity registers this listener on those four views.

The exchange branch keeps its order. The Fcoin < 10000 check runs before the VIP check, so a non-VIP user with too few coins sees only the coin tip. A Robolectric test should click gold_pocket_Rl and assert that RechargeVoiceActivity starts, and likewise for the back, exchange and sign-in targets.